The Robolectric test helper can launch the app and read the text shown on screen. It has no way to put the app into a logged-in state against the test shop server, so any screen that needs an account cannot be tested. Tests need a simple way to get a fresh, registered user logged in. The user should be created the way the app itself does it: request the SMS code, confirm it, then register, and after that log in through the real login screen. Each test should get its own user, and a failed step should stop the test with the server's message.

Right now AppRun can launch an activity from the launcher intent, wait on a condition with waitFor, and collect the visible texts under a view. It cannot create an account on ShopServer or log one in. Tests against account-only screens therefore have nothing to stand on. I could seed the server with a user directly, but that would skip the app's own account code. Instead I'll go through the app's real entry points, PhoneCode.requestPhoneCode, AuthCode.requestAuthCode and Register.register. The fake server's smsCode(phone) supplies the verification code that a real user would read from a text message.

These calls are asynchronous and report through JsonRequests.JsonCallback. I'll write one private helper that hands each call a callback, records either "rc msg" on success or "errorCode description" on failure, and waits up to 10000 ms through waitFor. It throws IllegalStateException carrying the answer if none arrives or if it doesn't start with "1". That prefix check is a little loose: any rc that begins with 1 passes. It's still good enough to catch a refusal and show the server's message. Register.register takes many positional arguments. I'll pass the phone as both the account and the last phone field, blanks for the rest, and null for the one that looks like an object. Which parameter each position means still needs a check against its signature.

For login I want the user's real path. I'll build LoginActivity with Robolectric, type into R.id.login_username and R.id.login_passward (that is how the id is spelled), and call forwardToLogin(null). Then I'll wait up to 10000 ms for MtpApplication.isLoggedIn. This assumes forwardToLogin is reachable from the test and doesn't read its View argument, so I need to confirm both. newLoggedInUser puts the steps together. It builds a phone number from "139" plus eight random zero-padded digits so separate tests don't collide, registers with a fixed password, and throws if login fails. It returns the phone number, which is also the username.

The layout's tab-indicator change, which reuses the tabs defined in XML, comes with this work. It lets logged-in screens keep their layout-given tab texts wherever the title is empty. A test should check that newLoggedInUser returns a phone and leaves isLoggedIn true. It should also check that a wrong password makes login return false rather than hang.